The one-to-one call service no longer builds against the current model classes. The peer-list event for the call screen now lives with the WebRTC code rather than the models. The peer's user object matches offers by a different field than the one the service reads. The call-buttons settings event takes one more argument. A deprecated lowercase call is also still in use. The service should build again and keep its current call behaviour.

Today WebrtcService imports PeerMediaEvent from the model package. That class now probably sits in the webrtc package as a data class holding the peer list and an index, where -1 means the whole list. Another screen is also dropping its model import, so I point this service at the new location. When an offer arrives, the service filters peerMediaList by comparing each entry's user.sessionId with the incoming sessionId. The user type that PeerMedia carries probably keeps that value in chat_id, so I compare against chat_id instead. I still need to confirm that chat_id really holds the session id and not a plain user or chat id. If it does not, the comment above the filter is wrong: it says a returning user on a new session gets a new entry, and that would break.

The answer handler builds the SessionDescription type with toLowerCase(), which is deprecated. I switch to lowercase(); the result is the same for the "answer"/"offer" strings. CallButtonsSettings now takes a third argument. At the delayed post that sends isSpeakerEnabled and isMuted, I pass null, which I expect keeps the old meaning, though I should check what the receivers do with it. Any other place that builds CallButtonsSettings needs the same look. A test should pin down offer matching: an offer for a known session updates that entry, and a new session adds one.